Tab code no longer builds against the current tab controller API. The current-view accessor and the lifecycle hooks were renamed, and the page layout still uses the old names. Tab switching, page titles and the new tab-page tests must keep working through getBrowserCore and the renamed hooks.

The layout casts the result of getCurrentView() on a BrowserTab to TabPageView so that setPageTitle can push the URL into it. When it switches tabs, it calls onPause() and onHide() on the outgoing tab and onPageShown() on the incoming one. The new TabPageViewTest gets the page through getBrowserCore(), so that is now the accessor name, and setPageTitle has to use it. Without this, titles probably stop reaching the address bar, and the test checks exactly that through tabState.currentUrl.

The activity moves its pause call from onPause() to onResumeView(), and its resume call from onResumeView() to saveRecoveryState(). I follow the same mapping here. The outgoing tab gets onResumeView() before onHide(), and the incoming tab gets saveRecoveryState() after setPageProvider. These names read oddly for what they do, so I should check the implementations and confirm each one does the pause or show work the old call did. I keep the call order the same, including the null checks and the ordering around removeFromPage.